When a player opens the recharge screen and leaves it before the list of pay ways arrives, the answer can be lost. This happens when the screen is left with its state saved and another recharge screen is opened and closed meanwhile. On returning, the first screen should show the pay-way grid with its first pay way (the Alipay page) beside it, as if the answer had come while it was visible. Today that does not happen reliably, so the player is left without a way to pay. That matters because it is a payment flow.

The recharge screen asks for its pay ways when it starts. When the answer comes, it fills the grid and puts the first pay way's page into the details area. The surrounding work shows how fragile this is. WebViewFragment keeps its URL in a static field, and RechargeActivity keeps rechargeListener statically. So the answer probably reaches whichever screen registered last. That could be a screen already destroyed. Or the answer tries a fragment transaction on a screen that has already saved its state, and the page gets dropped or the commit fails. Either way, the stopped screen comes back without a page. The fix, in the activity and fragment code, should tie the answer to the screen that asked for it. If that screen is stopped, it should hold the result until the screen resumes, not commit while state is saved.

To test this I need the answer to arrive at an exact moment. IOManager seems to run its tasks in order, so I can put a Task at the front whose execute waits on a CountDownLatch. While that task waits, I build one RechargeActivity from the pay intent, pause it, save its state into a Bundle and stop it. Then I build a second one from the same intent and take it all the way to destroy. Only then do I release the latch.

Next I need to know the answer has been delivered and handled on the main looper. For that I add a small awaitReplies helper. It queues one more Task against C.SYS_NET_URL whose listener sets a flag, then runs the looper until the flag is set. This relies on tasks finishing in the order they were queued, which probably holds for IOManager but is worth checking. The login test uses an awaitReplies of its own, possibly from a shared base class.

The edge cases are the stopped-with-saved-state screen and the destroyed second screen. The answer must not land on the destroyed screen or throw there. It must also not be lost for the stopped one. The assertion is that after restart, start and resume, the detail area of the first screen holds an AlipayFragment. The left controller goes into the started list so teardown cleans it up. The related tests in the other files, covering screens restored without their static listeners and WebViewFragment reading its own URL argument, cover the same static-state problem.